The marker map fragment names its Google Maps types with short, unclear identifiers such as y4.c_2, a5.d_2, y4.b_2 and a5.c_2. No reader can tell which map, marker options, camera factory or camera position type is meant. They should use the library's real type names so the code is readable, with map behaviour unchanged.

Today populateMap takes a y4.c_2 and builds one a5.d_2 per marker, chaining T with a LatLng and U with the marker name. It moves the camera through googleMap.b(y4.b_2.a(...)), centred on the last marker, only when the list is non-empty. handleCameraIdle takes an a5.c_2 and returns early when markerClickListener is null. From how they are used, these are GoogleMap, MarkerOptions, CameraUpdateFactory and CameraPosition. The same clean-up runs across the other screens, for navigation, Rx disposables and Kotlin runtime types. I write the fully qualified com.google.android.gms.maps names inline, as SignupLoginFragment2 does for its navigation helpers, and leave the import block alone.

I keep the member calls T, U, b and a as they are. Renaming them is a separate step that would need checking against the library's real API. Only types change here, so behaviour should not.

The build must still compile against the maps library. A check should confirm three things. Markers still appear with their names. The camera still lands on the last marker, and stays put when the list is empty. A camera-idle event with no listener set is still ignored.